The view binding class for the device capture screen wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the same view type that it already passes as the class argument. The casts add noise, hide the real lookup, and trigger redundant-cast warnings. I want these field bindings to read as plain typed lookups, with no change in behaviour. Every field must still be bound to the same id with the same error text. Missing or wrongly typed views must still fail the same way, and the click wiring and unbinding must stay as they are.

Right now the constructor binds seven fields through typed lookups: `iv_scan_line`, `mViewfinderView`, `ll_qrcode_operate`, `frameLayout`, `tv_scan_the_qr_code_tip`, `navigateTitle` and `tv_navigate_righ_skip`. Each goes through `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`, and the result is then cast to that same `SomeType`. The comment in the file says this lookup throws when the id is missing or the view has another type. So the cast adds no check of its own. It only repeats the class argument and tells the compiler the result type.

I plan to drop the casts and let the return type come from the class literal. That only compiles if `findRequiredViewAsType` is declared generic, returning `T` for a `Class<T>` argument. I still need to look at `Utils` to confirm this. If it currently returns `View`, its signature has to become generic in the same piece of work. I would rather fix the helper's signature than keep the casts at every call site, because the class argument already carries the type and the cast just repeats it. If the helper becomes generic, other binding classes that call it probably keep compiling, since their casts become redundant rather than wrong. They may deserve the same cleanup.

I am leaving the `findRequiredView` calls untouched: the one for `ly_navigate_righ_skip` and the click-only views. They return a plain `View`, which is assigned to the local `view` and used for `setOnClickListener`, so they need no type. The ids, the description strings and the assignment order all stay the same. Field assignment is where behaviour could change. With a generic return, the conversion to the field type happens implicitly at the assignment. A mismatch is already caught inside the helper, so the thrown exception and its message should be the same as before.

A test should inflate the activity's layout, build the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids still throws with the matching "field '...'" description. Unbinding should still null the fields and clear the click listeners.